The order screen's content holders carry a flag named `readOnly`, but it is passed straight to the section and fields as whether they are editable. True means editable, the opposite of the name. Callers can easily invert it. The name should match what the value means.

`FormContent` stores a boolean called `readOnly` and forwards it unchanged as the first argument of `OrderScreenKt.OrderDataSection`. `OrderPositionsContent` forwards its own `readOnly` to `PositionItem` and to `AppTextField.SelectField` and `TextField`. In those field calls the slot probably means "enabled", so a true value makes the fields editable. I should confirm that against the callee signatures. Nothing inverts the value on the way, so the name is simply backwards. Anyone reading `readOnly = true` would expect locked fields.

I will rename the field and constructor parameter to `enabled` in both classes, not negate the value at each call site. Negating would change behaviour and add a double inversion. Since only names change, the argument order and the compose flag handling stay as they are. Every place that constructs these classes still needs a look to confirm it passes an "editable" value and not a "locked" one. A test should pin down that passing true leaves the order fields editable and false disables them.